The view-binding classes for this holder, the other adapters and the activities call lookup and click helpers from a package named `unnamed` (`BindingUtils`, `BindingClickListener`). Nothing else in the project relies on that package. I want these bindings to use the binding library's own helpers. They already implement its `Unbinder`, and matching it keeps them consistent and maintainable.

Today `TopCategoryAdapter$TopCategoryHolder_ViewBinding` fills `mImgGenre` and `mTvGenreName` through `BindingUtils.findRequiredViewAsType`. It fills `mLayoutRoot` through `BindingUtils.findRequiredView`, keeping that one as a plain View. The class already implements butterknife's `Unbinder`, so the odd `unnamed` helper is the only piece that doesn't line up. Butterknife's `butterknife.internal.Utils` has the same `findRequiredView`, `findRequiredViewAsType` and `castView` calls, taking the source view, id, description string and class in the same argument order. I swap the import and the call prefix and leave the ids, descriptions and classes alone. Rewriting the lookups as raw `findViewById` with manual casts would lose the library's clear "required view" error messages, so I'm not doing that.

This isn't a one-file job. The collection, keyword, main-activity and grant-activity bindings need the same swap, and the click bindings move from `BindingClickListener` to `DebouncingOnClickListener` with the `doClick` override kept as is. Other binding classes probably use the `unnamed` helpers too and still need a look. A test should inflate the item layout, bind it, and check that all three fields are set. It should also check that a missing required id throws with the field description in the message.